Card and screen composables read their colors from the dimensions object returned by ContractScreensKt.currentDimens. It holds things like cardBackground and an embedded appTheme.contentColor, and in other screens colors.textColor or theme.onSurface. Colors belong to the theme, not to layout dimensions. Having them in both places means a theme change can miss some surfaces, and each screen reaches into a different nested field. I want every color lookup, starting with this card's background, icon tint and text colors, to come from the app's theme colors so theming is consistent in one place.

Right now the card composable gets every color through ContractScreensKt.currentDimens(composer3). The two background calls, for the header block and the footer block, use its cardBackground field. The icon tints and the text color in each TextStyle.copy use its appTheme.contentColor field. So a dimensions object is doing a second job as a color source. Other screens do the same thing but name the nested holder differently: appTheme, colors, theme, and in one file a theme field just called a or o. Because the access pattern is tied to whatever shape the dimensions object has, any new surface can easily pick the wrong field.

I'm sending these lookups to app.messaging.AppTheme.colors(composer) instead. It is the app's colors accessor, so it takes the composer the same way currentDimens did. I keep the field names the callers already use: cardBackground, contentColor, textColor, onSurface, onBackground, and the short names in the other lambdas. That makes each call site a receiver swap and leaves the copy arguments and bit masks untouched. Masks such as 16777214 (color only) and 16777210 (color plus the third position) still line up with the same parameters, so the style overrides behave exactly as before. I'm not threading a colors parameter down through CardContent's callers. These are composable lambdas that already take their values from composition locals, and one more accessor lookup fits that pattern better than a signature change across many generated-style classes.

The scope is colors only. The calls to ContractScreensKt.currentTypography stay where they are, and so do the Dimens values iconSpacing and iconTextSpacing. In the slider border stroke I change only the onBackground argument. The palette argument keeps coming from currentDimens, because palette isn't a simple color field and moving it belongs in a separate decision. After this, some fields on the dimensions object, such as cardBackground and appTheme, may have no readers left. I'll leave them for now and check usages before I delete anything.

This only works if AppTheme.colors exposes every field name the callers use, with the same long color type. That needs checking for the short names a and o, because they have to mean the same colors that theme.a and theme.o did. If the new holder is filled in differently, a surface could change color without anyone noticing. The footer's SECONDARY value and the header's actionColor are passed separately from the color argument, so they are unaffected.

Several other files change the same way: ComposableScreenLambda, ComposeLambdas, AttachOptionsContent and SofiaScreenContent. Other files still need a full search for currentDimens(...).appTheme, .colors, and .theme. Otherwise some screens end up reading the new source and some the old, and that is the inconsistency I'm trying to remove.

For tests, a screenshot or semantics test of the card should give the header and footer backgrounds the theme's cardBackground value. The icon tints and the body and dual-style text should get contentColor. A second run with a substituted theme should show every one of those surfaces change, which proves none of them still reads the dimensions object. A similar check on one of the other screens would cover textColor and onSurface.